The rotate step of the crop tools no longer fits the editor API that the crop and perspective managers now use. The editor view, the edit-history operation and the matrix helper have been renamed or reshaped, and the rotate manager still calls them the old way, so the module fails to build. I want the rotate manager brought in line with its sibling managers. Applying a rotation should behave exactly as before: the same history step, the same cached bitmap and the same bitmap handed to the view. The crop module needs to compile again and keep behaving the same.

Today RotateManager.applyEdit runs on IO. It asks the editor view for the current crop result and returns false if there is none. It builds a CropStep from the filter, copying matrixBeforeCrop through the copyMatrix extension from matrixutil. If the transform is effectively identity, meaning rotateDegree is 0 or a multiple of 360, scrollDegree is 0, and there is no flip or mirror, it only pushes the bitmap to the view on Main. In that case it records nothing in history. Otherwise it adds a StepOperation.Crop to history, caches the bitmap under the returned id, and then pushes the bitmap. Each view update goes through perform(EditorAction.CropAction(...)).

The other managers in this package have moved to a new set of APIs. They use DetachAction in place of EditorAction, editorView.detach in place of the old apply call, and getXxxResult accessors on the view. StepOperation.Crop now takes the parameters editType and cropOperation, and copyMatrix now comes from app.matrix. The rotate manager still uses the old names, so it breaks.

The fix is to mirror the siblings. I import CropAction from DetachAction and fetch the result with getRotateResult. I call copyMatrix(cropFilter.matrixBeforeCrop) as a plain function, since the app.matrix version probably takes the matrix as an argument rather than being an extension. Every view update goes through detach, and the named arguments become editType and cropOperation. CropManager and PerspectiveManager now expose editorView as a public val, so I make it public here too and keep the three managers consistent. I could keep local adapters for the old names, but that would leave two vocabularies for one operation. The siblings now set bounds on their CropPoint. This manager already copies cropFilter.bounds into its step, so nothing extra is needed there.

The control flow stays exactly as it is. A null result still returns false early. In the identity branch a null bitmap still returns false. History is still written only for a non-identity transform, and the bitmap is cached before the view update. A test should check three things. First, an identity or 360-degree rotation adds no history step but still detaches a CropAction when a bitmap exists. Second, a non-identity rotation adds exactly one Crop step of type ROTATE and caches the bitmap under that step's id. Third, the copied matrix equals matrixBeforeCrop but is not the same instance.